When a portal request runs without an authenticated user, the security processor's login-success logging and session-timeout refresh crash with a null pointer while reading the current subject's principals. Both steps should quietly do nothing when no principals are present, so such requests are not broken.

Right now, when isPortal is true, logLoginSuccess and refreshSessionTimeout each take the Subject from ThreadContext and call subject.getPrincipals().oneByType(Pac4jPrincipal.class) right away. Only the resulting Pac4jPrincipal and its profile are null-checked. For a subject that has no principals yet, probably an anonymous or not-yet-authenticated portal request, getPrincipals() returns null, and the chained oneByType call throws a NullPointerException.

The simplest fix is an early return in both methods when getPrincipals() is null, placed before the cast. This matches what already happens when the principal or profile is missing: nothing is logged and nothing is refreshed. I don't fold it into the existing condition, since the principal is cast and assigned before that condition is checked. I still assume the subject itself is not null, and that is worth checking. A test should run both paths with isPortal set and a subject whose principals are null, and confirm that no exception is thrown and no log entry or timeout change happens.